The playlist manager service behind the Audio 55567 screen does not build against the app's current playlist model and support library. It uses a broadcast manager under an unclear single-letter name and calls loader and expander members that no longer match. Because of this, nothing that loads, expands or saves the screen's playlist can compile or run, and the screen cannot be exercised in tests. The manager should build again and behave as before: it reports load, expand, save and error status to local receivers, treats old saved playlists as stale, and cancels unfinished work when it is destroyed.

Right now the manager keeps its status broadcaster in a field typed `android.support.v4.content.c`. It gets an instance in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. That covers `broadcastPlaylistSaved`, `broadcastError`, and the loaded, status and expanded broadcasts in `onHandleIntent`. These names are unclear and do not tell a reader what the object is. The support library's local broadcast class exposes `getInstance` and `sendBroadcast`. I will use those and import `LocalBroadcastManager`, which the activity already imports, so both sides refer to the same type.

The other failures come from the playlist model. In `loadPlaylist` the age is computed from `loader.savedTimeMillis`, and `onDestroy` checks `loader.isLoading() || loader.isSaving()`. The expansion path sets `currentExpander.artwork` and then calls `setTracks(...)` before `build()`. I am switching these to the names I plan to use on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `timestamp`, `isRunning()`, `isPending()`, `imageUrl` and `expand(...)`. The activity is moving to the same model names at the same time, for example `builder.id` in place of `builder.key`. I want to align with the model rather than add compatibility shims or aliases in this service. Keeping two sets of names for one concept would confuse the next reader, and the model is the single source of those names.

The riskiest part is `onDestroy`. The old check cancels a loader that is loading or saving, and the new one cancels a loader that is running or pending. I still need to read the loader and confirm that these two pairs cover the same states. If `isPending` means something other than an in-flight save, the cancel condition would quietly change. The outer guard stays as it is: nothing is cancelled while `status` is `SAVING`, so an in-progress save is not marked as cancelled. When the condition holds, the loader is still set to `LoaderState.CANCELLED`.

The staleness rule should not change. The age is the current time minus the saved time. Per the comment, a playlist saved at 1,000 ms and loaded at 90,001,000 ms has an age of 90,000,000 ms. That is more than the 86,400,000 ms one-day default, so the playlist is stale. A negative age means the saved time is after now, and it counts as stale only when `maxAgeMilliSecs` is positive. I also need to confirm that `timestamp` uses the same unit and clock as the old saved-time field. If it does not, the comparison against `maxAgeMilliSecs` would be off.

Ordering and payloads should stay the same. The expanded broadcast still goes out before the save step, so receivers see EXPANDED before any SAVED or error broadcast. The error broadcast adds the PLAYLIST_ID extra only when `playlistId` is not null. The expanded copy still receives the author, category and description, and the image URL takes the place of the old artwork field.

For tests, a Robolectric test of the screen is being added alongside this work. It opens Audio 55567 through the launcher, plays a track, pauses, skips, seeks, and sets shuffle and repeat modes. For this service I want coverage that registers a local receiver and checks several things. PLAYLIST_SAVED should carry the FILENAME extra. The error broadcast should include PLAYLIST_ID only when it is given. EXPANDED should arrive before SAVED. The 90,000,000 ms age should count as stale under the one-day default. Destroying the service while a load is in flight should leave the loader CANCELLED, while destroying it during SAVING should not.